The error presenter's errorCode and errorMessage fields still use the project's own ObservableValue holder, while the player UI is moving to the standard AndroidX lifecycle-aware data holder. The goal is for these error fields to use the standard lifecycle-aware holder. That lets views observe error state through the normal lifecycle-aware APIs, and it keeps the presenter consistent with the rest of the UI layer.

PlayerErrorTracker exposes errorCode and errorMessage as public ObservableValue fields. These fields are not created inside the class. The UI manager builds the error view model and assigns fresh holders to errorMessage and errorCode. So the field type here and the construction site there have to agree. Other presenters get the same treatment, including the next-up, title, logo and captions controls and the default value provider. Converting only this class would leave mismatched types, so the error tracker has to switch to androidx.lifecycle.MutableLiveData together with them.

The change itself is small: I swap the import and retype the two fields. The notifier fields stay untouched. I use MutableLiveData rather than read-only LiveData because the presenter itself sets the values. Any setValue or getValue calls elsewhere in the class still need a check that they match MutableLiveData semantics. That matters most for calls that may run off the main thread, where postValue would be required. A test should confirm that an error event sets errorCode and errorMessage, and that loading a new playlist item clears them.